The Robolectric UI tests leave every activity they start alive after each test finishes. Leftover activities, and whatever they run in the background, can leak into later tests and make the results depend on test order. Each test should end with the activities it opened torn down.

Right now dashboard() in ViewersTest calls Robolectric.buildActivity(PublicDashBoardActivity::class.java).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity, and the same is true of the controllers in the other test classes. Any state, observers or background work the activity started can survive into the next test. The dashboard is a shared entry point for several suites, so this is probably where runs start to interfere with each other.

I'll keep the controller instead of discarding it. I chain .also { TestApp.started.add(it) } before setup(), so it is registered even if setup throws, and an @After close() calls TestApp.closeAll(). TestApp still needs a look to confirm that started and closeAll exist and drive each controller through its lifecycle down to destroy. I'd rather keep this in one shared helper than write teardown code in every test class. The same two edits go into CovidFormTest, EmergencyTest, PoliceStationsTest and DashboardTest. A good test starts a dashboard, stays in the same JVM, and then checks that a later test starts from a clean state.